The growth analysis screen builds its head, height, weight and chart data streams through single-letter calls on Observable, such as Observable.a(...). Those names are unclear, don't match the standard RxJava 2 API, and don't line up with the rest of the analysis screens, which now use the ordinary operator names. The screen's stream construction should read as plain RxJava, with each source created and the three health-status sources combined through the standard API, and with no change to what the screen loads or displays. This matters for readability, for building against the normal library, and for consistency.

Each builder in GrowthAnalysisActivity wraps a source object (HeadStatusSource, HeightSource, WeightSource, HeadSizeSource, HeadPartVisibilitySource, BuildChartViewSource and others) in Observable.a(...). The one-argument form is the factory that turns an emitter-driven source into an Observable, so it maps onto Observable.create. fillHeadStatus, handleHeadPartVisibility and buildChartView then compose with RxDisposableManager.schedulerTransformer after checkTransformer, and I keep that unchanged. The companion DisposableManager work already defines its schedulerTransformer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the other analysis screens have moved to create, just and subscribe. This screen is one of the files still on the old names.

fillHealthyAnalysis is the one that needs thought. It calls a three-argument Observable.a with the height-status, weight-status and head observables, and a static three-Observable overload could be merge, concat or a combining operator. The comment says the analysis is built from the three status sources together, and each source probably emits its own status independently. Merging them lets each result arrive as soon as it is ready. So I read it as Observable.merge rather than concat, which would serialize the sources and wait for each to complete. I still want to check what the downstream subscriber expects. If it assumes a fixed order of emissions, concat would be the right choice.

Some things stay as they are. The chained .v(...) on the head-part visibility stream and .p(...) on the chart stream are also unclear names, but I can't tell from this file alone which operators they are. I'll leave them for now and check them against the HeadPartVisibilityFunction and BuildChartViewFunction signatures before renaming. Observable.create needs each source class to implement ObservableOnSubscribe, so I need to look at those classes too. The comment in fillHeadStatus says the observer reports under the same key that onDestroy disposes, and that contract must still hold after the rename.

A test should confirm that the activity builds against the stock RxJava 2 API. fillHealthyAnalysis should still deliver the emissions from all three status sources, and both an error in one source and the ordering should behave as before. Disposing the activity's key in onDestroy should stop further callbacks to the activity.